Several OB server operations misbehave. Host validation sometimes rejects a host whose IDC really does match the zone's IDC when single-IDC-per-zone is enabled. The distributed lock on deleting or starting a server does not key on the server being acted on. One operation also records the cluster's status as the server's "former status" in the task context, so anything that later restores the server status gets the wrong value. The goal is for the IDC check to compare values, for each server operation to lock on its own cluster-and-server pair, and for the server's real status to be saved.

In validateHost the IDC check is written as idcId == host.getIdcId(). Both sides are boxed Long values, so this compares references. For equal ids it only gives the expected answer while both values fall inside the small range that the JVM caches. Above that range, two equal IDC ids read from different places are distinct objects, and the check raises COMPUTE_HOST_IDC_NOT_MATCH_ZONE on a correct host. Objects.equals compares the values and also tolerates a null IDC on the host. I need to make sure java.util.Objects is imported in this class. A test should use an IDC id above the cache range, built as two separate Long instances, and expect validation to pass.

deleteServer and startServer both declare @DistributedLock with the key "#clusterId + '#' + #serverId", but neither method has a serverId parameter; each takes clusterId and a request. The SpEL variable probably resolves to null. Every delete or start in one cluster would then share the key "clusterId#null", which serializes unrelated servers and does not line up with locks taken per server elsewhere. startServer already reads request.getServerId(), so "#request.serverId" is the natural key there. I still need to confirm that DeleteObServerRequest exposes serverId the same way. A test, or a check of the evaluated key, should show the real server id in it.

Further down, FORMER_SERVER_STATUS is filled from clusterEntity.getStatus(). That saves a cluster status string under a server-status key, and a rollback that reads it back would assign a value that may not be a valid server status. The right source is the server entities being operated on, so I take serverEntities.get(0).getStatus(). This assumes the list is not empty at that point; that probably holds earlier in the method, but it needs a look. It also assumes the servers in one operation share a status, since only the first one is saved. A test should assert that the context carries the server's status and not the cluster's.